The shared view-model fragment base is no longer generic and no longer takes its view model as an overridable typed property. The web page and web pager fragments must still give the base their view model, and keep their own typed contract view model available to the web helpers.

Today WebPageFragment overrides a `lateinit var viewModel` typed as WebPageContract.ViewModel, and WebPagerFragment extends `BaseViewModelFragment<WebPagerContract.ViewModel>` with the same kind of override. Under the reworked base, the view model is probably reached through an abstract accessor that returns AbstractViewModel. That leaves both fragments with nothing to override and nothing to satisfy. The fix is the same in both fragments. Each keeps its plain `lateinit var viewModel` with the specific contract type, and overrides the accessor to return it as AbstractViewModel. I keep the typed property rather than casting at call sites, because callers need contract methods such as setNetwork and setWebAppRequestResult.

WebPageEventCollector and WebPageResultHandler call these methods through `pageViewModel` now. They should switch to `viewModel`, since that is the typed property the fragment exposes. Other users of the old generic base still need a look. A test should check that the accessor returns the same instance that was injected. It should also check that a network change reaches the current page's view model.